The LHC lottery board misbehaves in several ways. Board keys whose names happen to appear inside another winning entry's text are counted as wins. The countdown after a round can fire its zero-time reload more than once, and it keeps running after the screen is closed. Re-betting a previous round that includes an area this board lacks opens the confirm dialog but then keeps placing bets on the missing area. The betting confirmation only opens when the host is the live audience screen. Wins should match exact keys, zero-time work should run once, and these paths should not crash.

The settlement code builds `waysS` by serializing `ways` to JSON text and then calls `waysS.contains(way)` for each key in `mBetBolderViewsShengXiao`. That is a substring test over the whole JSON string. Any board key that appears inside a longer winning entry is treated as a winner, so its chips are not sent to `onChipPutTheFailed` and it stays in `waysNempty`. Quote characters and commas in the text make this worse. `ways` offers `toJSONString()`, so it is probably a JSON array type that behaves as a List, and calling `ways.contains(way)` compares whole elements. I still need to confirm that the elements are strings. If the server sends numbers, element equality with a String key would fail and every bet would settle as lost. Once `waysS` is no longer used it can go. The comment above the check should describe element comparison instead of substring matching.

The countdown `mAnimator` is a local `ValueAnimator` with a duration of 4000. Its update listener sets the text and runs the reload when the value is 0. That reload reloads data and clears `isFinance` and `isOpening`. An int animator can report the final value on more than one frame, so the zero branch can run twice, reloading twice and resetting flags in a race with the next round. I prefer a one-shot boolean inside the listener instance over moving the work to an end listener. It keeps the existing structure and timing, and a fresh listener, with the flag cleared, is created each time the countdown starts.

The animator is also never kept anywhere, so `onDestroy` cannot stop it. After the activity is torn down it keeps updating `tv` and can trigger the reload on a dead screen. I will store the running animator in a field, `mCountDownAnimator`, after `start()` and cancel it in `onDestroy` right after `gamemusic` is cleared, before the sound pool is released. Only the latest animator is tracked. If a new countdown starts while an old one is still running, the old one is no longer held. That is acceptable here but worth keeping in mind.

In the re-bet loop, when an area is missing from `mBetBolderViewsShengXiao`, the code calls `onLotteryReBetFromOldVersionDialog(beans)` with the whole list and then falls through to `onBetClick` with a null view from `get`. It also reopens the dialog for every further missing area. Because the dialog already receives the full list, the right behaviour is to return immediately. Any bets placed before the missing area was reached still stand. That matches the current order of calls, though it may deserve a look.

The confirm dialog's else branch casts `mContext` to `LiveAudienceActivity` to get a fragment manager. That throws a cast exception whenever the board is hosted by another activity. Passing `mFragmentManager` removes the assumption. I should check where `mFragmentManager` is assigned and that it is not null when this runs. It is probably the manager the other branch relies on as well.

Tests should pin down several things. A winning array whose entry only contains a board key as a substring must settle that key as lost. The zero-time reload must run once per countdown. Destroying the activity mid-countdown must not trigger the reload. Re-betting with an unknown area must open the dialog once and call no bet on a null view. The confirmation must open under a host that is not `LiveAudienceActivity`.